When the job-card list fails to load, the error dialog ("Problem in connection. Please try again.") is meant to be readable in both themes. In the dark theme the message text does not take on the dialog's content colour, so it can end up with too little contrast against the dark dialog surface. The message should read clearly on the dialog in dark mode, at least the usual 4.5:1 contrast. A test should guard this so it does not come back, while the light-theme behaviour, where the error replaces the endless loading shimmer, keeps working.

Today BaseSingleButtonDialogBox passes the message to AlertDialog's text slot as AppText(text = message) with no colour. AlertDialog supplies the right text colour for that slot through LocalContentColor, and the title uses the same bare AppText call. The message reads fine in the light theme. In the dark theme it probably does not, which suggests AppText falls back to some fixed default colour when it is given none, rather than using the colour the dialog provides. I still need to confirm that in AppText. The result is likely dark text on the dark dialog surface, which is what the failed-list error looks like at night.

The smallest fix that keeps the dialog theme-aware is to hand the message LocalContentColor.current, so it gets whatever AlertDialog set for its text slot in either theme. I could pass a colour from the colour scheme directly, such as onSurfaceVariant. That would duplicate Material's choice and could drift from it, and the dialog's own slot colour is the value designed to contrast with its container. I could also change AppText's default. That would affect every caller in the app, which is more than this bug needs. I'll leave the title alone for now, though it probably has the same gap and is worth checking.

For the test, the existing failing-list test builds a fake RenbeLioApiService that serves one work centre and throws IOException("offline") for job cards, then sets the list screen inside RenbeLioTheme. I'll pull that setup into a helper that returns the view model. The original test keeps its checks that the error shows and isShimmerLoading is false, and the new test reuses the same setup. The new test runs under Robolectric's @Config(qualifiers = "night"), so RenbeLioTheme should pick the dark scheme. That assumes the theme follows the system setting, which I'll check.

Screenshots don't fit Robolectric well, so the test checks contrast. It finds the node whose texts contain the message, taking the last match in case the text appears more than once in the tree. It calls the GetTextLayoutResult semantics action to get the colour the text actually rendered with. It then computes the WCAG ratio (lighter luminance + 0.05) / (darker + 0.05) against darkColorScheme.surfaceContainerHigh and asserts that it is at least 4.5. That needs darkColorScheme to be reachable from app.theme. surfaceContainerHigh is my reading of the container colour Material 3's AlertDialog uses, so I'll verify that. If the layout result is empty or has more than one entry, single() fails loudly, which is fine.

One edge case is the text colour itself. If it is Color.Unspecified, its luminance would be meaningless. Passing LocalContentColor explicitly avoids that, because the style then carries a concrete colour. I'll also update the class doc comment to say the failed-list error is checked in the dark theme too.